DepthRelativeLayoutContainer fails to compile because its setup code looks up the shadow and round soft shadow images through the wrong resource path. These are drawable resources, and the lookups should use the drawable resource path so the container builds and its shadows load.

The initialization code loads two resources through ResourceUtils.getDrawable: a NinePatchDrawable from R.shadow and shadowDrawable from R.round_soft_shadow. Android generates resource IDs under nested classes by type, so drawable assets live under R.drawable. Referencing them directly on R probably does not resolve, which breaks the build. The fix is to qualify both references as R.drawable.shadow and R.drawable.round_soft_shadow. The getResources() argument and the null theme stay exactly as they are.

I am not renaming or moving the resources, and I am not adding aliases, because the asset names are already correct. Only the type qualifier is missing. The shadow nine-patch is still cast to NinePatchDrawable, so the shadow resource has to remain a nine-patch, or the cast fails at runtime. It is worth checking that both files really exist under the drawable folders. A build, plus constructing the view, should confirm that both lookups resolve and that the cast succeeds.